Volley requests across the app pass the HTTP method as a bare integer such as 0 or 1, sometimes with a comment saying which is GET and which is POST. This is hard to read and easy to get wrong. Each call should state its method by name, and the requests must behave exactly as they do now.

In this activity, requestUploadBookData builds a GsonRequest<IdResult> for "/exchangebook/info/save" and passes the literal 1 as the method. Only the comment "1 = POST" explains what that means. The same pattern recurs in the other request sites, with 0 used for GET. The literals work, but a reader has to trust the comment. A stale or wrong comment, or a mistyped digit, would quietly send the wrong verb. Volley's Request.Method constants already name these values, so I'll import com.android.volley.work.Request and pass Request.Method.POST. Then the comment can go.

I'm not adding new constants of my own, because that would duplicate what the library already defines. The import needs a check that this Request class doesn't clash with another Request already imported in the file. The same swap applies to every GsonRequest and StringRequest call site across the project. A check should confirm that the request still goes out as POST with an unchanged body. That holds only if Request.Method.POST is 1 in this copy of Volley, so I should confirm that value before relying on it.